On the dashboard's attributes tab, each dimension card shows its level with a small badge image beside it. The badge covers part of the level text, so a level like 12 does not show in full. The whole level number should stay visible next to the badge.

The level line in each attribute card (tv_attribute_level) is a Spanned text with an ImageSpan for the badge. The span probably sits over characters that belong to the level number, or over a range computed from the wrong length. An ImageSpan draws in place of the characters it covers, so those digits vanish. A two-digit level is the likely case to fail, because an offset or length that assumes a single digit would swallow one of its digits. The fix I want gives the badge its own placeholder character and puts the span only on that, leaving the digits with no span on them. I prefer this to shifting offsets by hand, which would break again for other level widths.

I'll add a test to DashboardJobsTest. It inserts an INTELLIGENCE UserAttribute at currentLevel 12 and opens the dashboard. It finds that attribute's row in attributes_recycler_view and reads the level TextView as a Spanned. It asserts there is exactly one ImageSpan. It then removes the span's range, trims the rest, and checks that exactly "12" is left. That shows the badge covers nothing but itself.